The password-reset flow's OTP verification and resend calls use field names for the token and code that the backend's reset endpoints apparently no longer accept. Users can't verify or resend their reset code. The request payloads need to carry the field names the API expects, so resetting a password works again.

In ResetPasswordViewModel, verification takes the verificationToken from resetResponse and builds a ResetPassVerifyRequest with verificationToken and otpCode. Resend builds a ResendResetOtp with verificationToken. Both calls go through authRepository inside launchInIO, and connectionStatus is set to Loading first and Complete after. The backend contract for these reset endpoints has probably moved to the shorter names token and code. So the clean fix is to rename the properties on the request models themselves and pass them as token and code here. That is better than keeping the old Kotlin names and only mapping them at serialization, because the names then match the wire format plainly.

The request data classes ResetPassVerifyRequest and ResendResetOtp need the same rename. Any other call sites still need a look, and so do serialization annotations, since a leftover @SerializedName would undo the fix. The response field resetResponse.verificationToken stays as it is. A test should check that the serialized JSON for both requests contains exactly the keys token and code.